The print page tests gather on-screen text and tap labels through one recursive walker. It fills a word list and, when asked, a parallel view list, so the two helpers use it in different ways. Only one of them idles the main looper before walking the view tree. The helpers should be simpler and should read the page after pending work has run, whichever one is called. The tests' behaviour must not change.

Right now `shown` idles the main looper and then calls `collect` with a word list and null for views. `tap` calls `collect` with a throwaway word list plus a view list. It casts each found View back to TextView to compare its text, and it idles only after clicking, so nothing idles the looper before `tap` looks for its target. The two-output signature exists only to serve these two callers. The null argument and the cast make it easy to misuse. I will reduce the walk to one job: gather every TextView, which covers buttons and check boxes since they extend TextView. A small `texts(page)` helper will idle the looper first and return that list.

`shown` then maps the list to strings, and `tap` filters it by exact text and clicks. `tap` keeps its idle after the click so results settle before the next assertion. With this shape each lookup sees the page after posted work, and the callers need no casts. Matching stays exact equality, and every match is clicked, as now. No test needs to change its assertions. The existing tests should pass unchanged, which is the check that both readers and tapping still work.